The coroutine task classes, this first-run task among them, still import `p.CoroutineHelpers` and declare `create` with a `Continuation<Unit>` return. This keeps them from building cleanly alongside related cleanup elsewhere. They should compile with no change in behaviour when launched.

Right now this task imports `p.CoroutineHelpers` and never uses it in the parts I'm touching. Its `create` override returns `Continuation<Unit>` and builds a fresh `FirstRunTask` from the token, activity, callback and the new continuation. The same pattern repeats across the sibling `SuspendLambda` tasks: `ArticleViewerTask`, `ProfileLoadHandler`, `DeviceTokenStore`, `DashboardRefreshTask2` and others. I'm treating the import as dead. Whether the helper class is going away entirely still needs a check across the project before I rely on that.

I'll drop the import and declare `create` with a raw `Continuation` return, matching what I'm doing in every sibling class, rather than fix just this one file. I'm not pulling in a replacement helper, because nothing here calls it. The body of `create` stays the same, so the constructor argument order is unchanged. A test should confirm the module compiles and that launching the task still produces a new instance that carries the same token, activity and callback.